The GET and POST connection setup in ToolRESTWebServiceClient each carry their own copy of the anonymous Authenticator that answers proxy credential requests. The two copies are identical today, and only one of them has the comment explaining that Authenticator.setDefault is JVM-wide and stays installed. Keeping two copies of this logic means any later change to who gets credentials can land in one path and be missed in the other. The proxy credential behaviour should be defined once and shared by both request types. It should still answer only the configured proxy host and port.

Right now both initConnection paths do the same thing when a ProxyNet is given and isPossuiAutenticacao() is true. Each builds a java.net.Proxy of type HTTP and calls Authenticator.setDefault with an anonymous Authenticator. That authenticator returns null unless the requestor type is PROXY, getRequestingHost() equals proxy.getIp() ignoring case, and getRequestingPort() equals proxy.getPorta(). Otherwise it returns a PasswordAuthentication from getUsuario() and getSenha().toCharArray(). Only the GET copy carries the comment about the JVM-wide scope, so the reason for the host and port guard sits next to one copy and not the other.

The fix is to pull the authenticator out into one private static helper that takes the final ProxyNet. Both branches call it inside the same isPossuiAutenticacao() check as before. The comment becomes Javadoc on that helper, so it applies to both callers. The code itself suggests other options, such as sharing the whole proxy-connection setup or keeping a single cached Authenticator. I'm not doing either. Proxy construction and openConnection are identical between the two methods, but the POST method probably configures the connection further afterwards, and I don't want to reshape that here. A cached authenticator would also change behaviour. Today each call replaces the default with one bound to that call's proxy, and that per-call replacement should stay as it is. ToolDownloadWeb gets the same treatment for its InternalProxy. That class needs its own helper because the proxy type is different.

As for edge cases, the behaviour should not change at all. The guard expression is copied exactly, and getSenha().toCharArray() is still evaluated lazily inside getPasswordAuthentication, so a null senha fails only when the proxy actually asks for credentials. The parameter stays final, though being effectively final is enough for the anonymous class to capture it. The helper must not be reachable with a null proxy, because both callers only invoke it inside the non-null branch.

Tests should check that after either GET or POST setup with an authenticating proxy, the default authenticator behaves the same way. For a PROXY request to the matching host and port, in any letter case, it should return the configured user and password. It should return null for a SERVER requestor, a different host, or a different port. GET and POST should give identical results.